GridActivitySecond has dead code and boxing noise that makes it harder to read and produces IDE/lint warnings. It builds a DecimalFormat that nothing uses, keeps the result of a database insert that nothing reads, and copies the items list into a second local only to read through it. The cleanup should remove these without changing what is saved to the database or written to the export files.

In saveToDatabase, a DecimalFormat "##0.000" is built and never used, and the return value of db.insert on KMTABLE goes into rowID, which nothing reads. The exception handler already notes that rows inserted before a failing record stay in the table, so dropping rowID changes nothing about failure handling. Both file-export methods declare ArrayList items2 = items. That is only an alias to the same list, not a copy. The grid writer also wraps k+numColumns*i in Integer.valueOf before calling get. On a raw ArrayList the boxed Integer still resolves to get(int) by unboxing, so it returns the same element as a plain int index. Reading items directly with a plain int index is equivalent and clearer. Once the format is gone, the java.text.DecimalFormat import goes too.

The same patterns exist in GridActivity's writer and in MainActivity: unused DecimalFormat and counters, redundant Float.valueOf and Integer.valueOf wrapping, and a "+ 0" on the grid sizes. I tidy those in the same pass so the codebase stays consistent. This is behavior-preserving. A test should confirm that the comma-separated grid export writes the same cells in row-major order, one line per row. It should also confirm the single-column export writes one item per line, and that saveToDatabase still inserts the same rows.